GlideUtils has grown many near-duplicate loader methods under call-site-specific names such as loadPrizeIcon, loadHeadWear, loadHeadwearImage and loadTagImage. Several of them behave the same way, so it is hard to pick the right one. The loaders should be consolidated under names that describe their behaviour, and every caller should be updated to match.

In RedPacketAwardAdapter the prize image is loaded with GlideUtils.loadPrizeIcon. It is given either the item's icon URL or, when the URL is null or empty, the R.mipmap.default_live_bg resource, and it loads into sdvAwardImg. The name describes where the method is used rather than what it does. Other places call loaders with the same kind of URL-or-resource argument under other names, for example loadImageOrResource in the PK kill-moment view. I'm merging these into behaviour-named helpers, so the prize icon goes through loadWithCrossFade, the same loader the kill-moment view will use for its URL-or-resource image. I'm not adding yet another per-feature wrapper.

The fallback logic stays exactly as it is at the call site. Only the method name changes, along with whatever transition it applies, which I should check in the GlideUtils body. Every caller of the old names has to move in the same change, or the build breaks: headwear, tag, medal, drawable-callback and webp-resource loaders all get renamed as well. A quick check should confirm that the empty-URL case still shows default_live_bg.